The win screen draws its result buttons in two separate places: the ordinary win view and the view after the treasure chest opens. Each carries its own full copy of the same logic: menu, restart and next mission, or only back when the previous state was 53 or playMode is 1. The copies already differ in layout, and any fix to labels, frames or highlight sizes has to be made twice or the two screens drift apart. I want one shared definition of these buttons, with both views behaving exactly as they do now.

Right now the method that ends just before draw开完宝箱 paints the buttons inline. If lastGameStatus is not 53 and playMode is not 1, it paints action 3 of curImgHUD into curHUDArea[1], [2] and [3]. Each area gets frame 1 when pressMenuHUD matches its index and frame 0 otherwise. Each also gets a label: curLan.backMenu, curLan.restart or curLan.nextMission, drawn one pixel above centre at size 22 when pressed and 20 when not. Otherwise only curHUDArea[2] is painted, labelled curLan.back. draw开完宝箱 ends with the same block after g.resetClip(), properly indented where the first copy is not. Both copies are written out in full, and nothing keeps them in step.

The fix is to pull the block into one public method taking the Graphics, and have both draw methods call it at the point where their copy sits now. The simplest route is to keep the body that already lives in draw开完宝箱, since it is the tidier copy, and wrap it in the new method. Then I remove the first method's inline copy and replace it with a call. Before deleting anything I need to compare the two copies token by token: condition, area indices, frame choice, label fields, colour -16777216, the -1 argument and the 22/20 sizes. If they differ anywhere, one screen's behaviour would change without my noticing. I prefer a method over a boolean-driven branch or a shared lambda, because both callers need exactly the same drawing with no variation.

Call order matters. In draw开完宝箱 the buttons must still be drawn after g.resetClip(), or they would be clipped to the chest region. In the other method they follow the centred text drawn at size 20, so they still paint on top of it. The state the method reads, including lastGameStatus, playMode, pressMenuHUD, curHUDArea, curImgHUD, font and curLan, is all instance state, so moving the code does not change what it sees. A short comment should say which buttons appear in which case. It is also worth checking that ReleasedHUD's hit handling uses the same areas and the same 53/playMode condition, so that drawing and touch input stay matched. I am not changing that handler here.

For testing, the point to pin down is that nothing visible changes. Both win views should show three buttons in normal play and a single back button when the last status was 53 or playMode is 1. Pressing each button should swap to its highlighted frame and the larger label. On the chest view, the buttons must not be cut off by the earlier clip.